The interaction SDK's Java wrappers (room service, message service and the module) each declare their own JNI `native` methods. That couples every wrapper class to its own set of JNI symbol names. We want all native calls for the interaction module to go through a single shared native entry point instead. The public behaviour of entering, leaving, fetching room details, publishing notices and setting listeners must stay the same.

Right now the inner implementation class of InteractionRoomServiceInterface declares enterRoomNative, getRoomDetailNative, leaveRoomNative, nativeDestroy, publishRoomNoticeNative and setListenerNative as private native methods. The JNI layer therefore has to export a symbol per wrapper class and per method. The message service and InteractionModule follow the same pattern. I want a single native facade, InteractionNative, to own the JNI declarations. Each wrapper then keeps its private method names and signatures but delegates to the facade, passing nativeRef plus the request and callback unchanged. Keeping the existing private methods means callers inside the class don't change, and the edit stays mechanical. Renaming every call site would work too, but it is noisier and gains nothing.

The facade needs distinct names where the wrappers collide. Both services have setListenerNative, so the facade gets setRoomListener and setMessageListener. All three wrappers share a single InteractionNative.destroy(long), which is fine as long as the native side frees by handle type. I still need to check that. InteractionNative has to exist with matching static signatures, and the C++ JNI registration must move to it. A test should confirm that each room call reaches the native layer with the same nativeRef, and that destroy still releases the handle.